When the text template panel opens, each template tab shows an empty grid until the first page of templates arrives from the network. On a slow connection this looks broken, and users may leave the panel before anything appears. The tab should show a loading indicator from the moment it opens until its first page is in, and then show the templates. The current list behaviour must not change: the first page replaces the list, and later pages are appended without duplicates. The fragment also needs to follow the shared base fragment's current context field, as the sibling fragments do.

The fragment binds only the `text_template_list` RecyclerView. It builds its adapter and `GridLayoutManager` from `activity`. It asks `downloadManager.loadContentPage` for the column in its `columnId` argument at `page`. Its `contentList` observer is an inline lambda. On page 0 the lambda clears `w`. It then appends the incoming list and calls `notifyDataSetChanged` only if `w` does not already contain every item. Nothing is visible during the wait, because the layout has no loading view bound to it. The sibling fragments (`MusicLibraryFragment`, `MaterialItemFragment`, `EditTextStyleFragment`) now take their context from the base class field `i`, and `MaterialItemFragment` drops its own `i`. The base fragment's context field is probably now `i`, so the `activity` references here have to move to it as well.

I bind `text_template_loading` and its `LoadingIndicatorView` in `bindViews` as `q` and `r`. The layout will need those ids, which still needs a look. The sibling fragments are moving their observers onto `UpdateDispatcher` with a case number, so I route `contentList` through `UpdateDispatcher(this, 13)`. Keeping a lambda and adding show/hide code inside it would also work. A single dispatcher, though, keeps this fragment consistent with the others, and gives one place where list updates and the loading state are handled together. I rename the page field to `z` to match the field style the dispatcher code probably reads. Case 13 must keep the exact clear-on-first-page and `containsAll` logic, and it must also hide `q` and stop `r`.

There is an edge case in the existing logic. `containsAll` with an empty list is true, so an empty first page would never reach `notifyDataSetChanged`. If hiding the loading view were tied to that branch, the spinner would stay up forever. The hide has to run whenever a first page arrives, empty or not. The `errorInfo` observers show a toast and handle `count == 2`. I still need to check whether the loading view should also be hidden there, so that a failed load does not leave the indicator spinning over an empty grid.

A test should load a column and check four things. First, the indicator is visible before any data. Second, delivering page 0 hides it and fills the grid. Third, a later page appends items. Fourth, redelivering a page whose items are already present triggers no second notify. It should also deliver an empty first page and confirm the indicator still goes away.